The HTTP client class no longer builds against the rest of the networking code. Its fields, builder defaults and internal hooks still use older type and helper names: cookie store, certificate pinner, authenticator, the certificate helper utilities, the call type and the connection queue type. The surrounding classes (route selection, connection establishment, the request call) now expect different types. I want the client to compile against the current types while keeping its behaviour: the same defaults, TLS setup, connection reuse and call creation. Until then nothing that depends on the client can be built or tested.

Right now the client declares `cookieStore` as `CookieStore`, `certificatePinner` as `CertificatePinner`, and both authenticators as `Authenticator`. Its static initializer builds the default protocol and connection-spec lists through `CertificateUtil`. The `ConnectionPool.INSTANCE` hook returns a `Deque` from `connectionQueue`, and `acquire` reads `allocation.references`. `newCall` returns a `Call` backed by `RealCall`. The builder defaults are `CookieStore.NO_COOKIES`, `DefaultHostnameVerifier.INSTANCE` and `Authenticator.NONE`. When TLS is needed, the pinner is obtained from `CertificateChainCleaner.get()`.

The collaborators have moved on. `RouteSelector` now takes an `Address2` and a `RegisteredEntries`, and it checks `contains` on it. `ConnectionEstablisher` builds that selector by calling `ConnectionPool.INSTANCE.connectionQueue(address)` directly, so the override here has to return `RegisteredEntries`. It simply returns `address.connectionPool`, so I still need to check that this field has that type. `RequestCall` implements `HttpExchange` and reads `client.cookieStore`, `client.streamWrapper` and `client.session`. `ConnectionEstablisher.newExchange` now takes the `HttpClient` itself and reads its timeouts. `ProxyAuthenticator` gains a `NONE` instance that returns null from both `authenticate` and `authenticateProxy`. The client is the piece that has not caught up.

I will retype rather than adapt. Wrapping the old types in shims, or bringing them back, would leave two parallel vocabularies. The request call already reads `cookieStore`, so I keep the field names (`cookieStore`, `certificatePinner`, `authenticator`, `proxyAuthenticator`) and change only their types. Renaming the fields to match the new type names would be tidier, but it would force edits in every reader for no behavioural gain. The helper calls move from `CertificateUtil` to `Util` with identical arguments, including the extra integer arguments passed to `immutableCopy`. `ChainVerifier` lives in `core`, so it needs an explicit import. The pinner for the default trust manager comes from `Platform.get().certificatePinnerFor`, and I need to confirm that it returns a `ChainVerifier`.

Several type contracts need checking. `PinnedCertificates` compares its `pinner` against the client's pinner by reference and is rebuilt with `new PinnedCertificates(trustRoots, expectedPinner)`. Both that field and the constructor must accept `ChainVerifier`, or the identity comparison stops compiling. Both authenticator slots now share one interface with two methods, so every call site should invoke the method meant for its role. The default for both stays the no-op `NONE`, so unauthenticated behaviour does not change. In `acquire`, the reuse condition stays as it is: allocation size below `allocationLimit`, a matching route, and `noNewStreams` false. Only the list name becomes `allocations`, and I should confirm that `ConnectionAllocation` really exposes that field.

Other code depends on these signatures too. The public builder fields `certificatePinner` and `cookieStore` change type, and so do the public `authenticator` field and the `proxyAuthenticator()` accessor. Any setter or caller elsewhere that passes the old types needs updating. `newCall` now returns `HttpExchange` built from `RequestCall`, so callers that hold a `Call` must change. The cache interceptor wiring in `RequestCall` relies on `streamWrapper.session` and `session`, which this class already has.

A test should confirm that a default builder produces `CookieJar.NO_COOKIES`, `CertificateHostnameVerifier.INSTANCE` and `ProxyAuthenticator.NONE` for both authenticators, and that `newCall` yields a working `RequestCall`. It should check that the TLS spec apply step appends `TLS_FALLBACK_SCSV` only on fallback when the socket supports it. It should also confirm that `acquire` hands back an existing allocation, and records the caller, while it is under its limit on the same route.